Result-code checks across the app go through ErrorCodes2, a second class with an unclear name, instead of the single ErrorCodes class in com.cydedex.result. We want one consistent error-code helper used everywhere. Callers such as the temperature-unit screen should use it, and success and failure handling must behave exactly as it does today.

In the temperature-unit fragment, two callbacks check results with ErrorCodes2.isSuccessCode(resultCode). The first closes the loading dialog and, only on success, updates the local copy after the server accepts the unit. The second runs after DeviceManager.updateDevice. On success it posts EventMessage 8 with the item and calls goBack. The need is consolidation. Many other screens and managers import ErrorCodes2 in the same way, including the music API, schedule manager, group and repeater fragments, and the third-party signup activity. Some of those also call getErrorMessage. I'm pointing all of them at ErrorCodes so only one helper is in use.

I'm doing a straight rename of the import and the call sites rather than adding a wrapper or alias that forwards to the old class. A wrapper would keep two names alive, which is the thing I want to remove. The change assumes ErrorCodes offers isSuccessCode and getErrorMessage with the same meaning as before. I still need to confirm that, especially which codes count as success. Any remaining references to ErrorCodes2 elsewhere have to be updated as well, or the build will break if that class goes away. A test should pin down that a success code still triggers the event and goBack, and that a failure code does neither.